The observer that refreshes the audiobook parts list when a part's download finishes is hard to read. It copies the activity field into a local named this$0 and uses placeholder names like it, it2 and longValue, so a reader cannot tell the finished download id from the book being shown. The same naming also runs through the other observers and listeners on the audiobook screen. I want clear, meaningful names throughout, with exactly the same behaviour, so the code can be reviewed and maintained.

Right now onChanged in AudioPartObserver copies the activity field into a local called this$0 and checks it for null. It casts the incoming value to a Long named it and unboxes it into longValue. It reads the current book into it2, searches its downloads for the first one whose download id equals that value, and, when the repository realm is set, reloads the book by id. Then it sets the book data from the reloaded book and the parts from either the reloaded book or the one already shown. Nothing is broken. The names just hide which value is the finished download id and which is the book on screen.

I'll drop the local copy and use the activity field directly, keeping the "this$0" label in the parameter check and the "it" label in the value check as they are. The Long becomes finishedId, the unboxed long becomes finished, and the book becomes shown. The order of steps stays the same: the null checks, the Log.d call, skipping downloads with no id, the first-match break, and the early return after setting the parts, including the fallback to shown's downloads when the query finds nothing. I'll make the same rename in the sibling observers and listeners, such as ControllerObserver, StopPlaybackObserver and ProgressDialogObserver, so the screen reads consistently.

This is a rename only, so a test should pin down the current behaviour. A matching download id should trigger the realm reload. An id with no match, or a download with a null id, should leave things untouched. A missing book should still fall back to the shown book's downloads.